In PapActivity, the magnetic-stripe receive callback's second parameter is named `yy`, which tells a reader nothing about what it carries. Also, the device-ID helper routes the result through a throwaway local variable. Both make the swipe and device-ID code harder to read and maintain. Behaviour must stay exactly the same.

The anonymous rhMsrRecv passed to GlobalPay.RH.addRecv overrides onRecv(String trk2, String yy). The comment beneath it talks only about trk2: a trimmed length under 37 counts as a bad read. The second argument is probably the card number, so I'll rename it cardNo. A parameter rename in an override doesn't affect the interface signature or callers. I still need to check that nothing inside the callback body refers to `yy`, and any such use has to be renamed too.

In the device-ID helper, getDeviceId() is stored in deviceId and then copied into rev. I'll assign it to rev directly. The try/catch stays as it is, logging through logUtil.w and returning the empty-string default when the call throws. There is no behaviour change, so a quick check is enough: a short swipe is still rejected, and the device ID is returned as before.